Every page activity builds its ad requests and opens the Info and Share screens through a helper called `c.a.a.a.a_2.a`. That name says nothing about what it does, so anyone reading a page, or one of its comments, has to look the helper up. The pages should make these calls through a clearly named utility instead. Ad loading and menu navigation must behave exactly as they do now.

Each page activity, Page12 among them, calls `c.a.a.a.a_2.a()` in `onCreate` twice. One call produces the `d_2` request handed to the banner `adView`. A second, separate call supplies `.a` to the interstitial, so the banner request is not reused. The `onOptionsItemSelected` handler uses the two-argument overload `c.a.a.a.a_2.a(this, InfoActivity.class)` or `ShareActivity.class` inside two independent ifs before returning super's result. The behaviour is fine; the problem is that one unclear name covers two unrelated jobs, told apart only by overload.

Renaming the helper class in place would keep the single overloaded name. Instead, I route these calls through `app.util.AppUtils`, with `buildAdRequest()` for the factory and `openActivity(Context, Class)` for navigation, and I import it in each page. Because the interstitial still gets its own fresh request, the separate call stays and is not merged with the banner's. The `AppUtils` methods still need writing or checking, so that they return the same `d_2` and start the activity as before. Every page from Page1 to Page13, plus any other callers, must switch over. Comments that name the old call need updating too. A test should confirm both menu IDs still open the right activity and that both ads still receive a request.